Exchange accounts can't open attachments. Mail syncs from the server, but asking to download an attachment does nothing: the service's attachment loading is a no-op, because Exchange mail is synced without its attachments. Users see a message that clearly had a file attached and have no way to get it. Attachments should arrive with synced mail, with their name, size and type. When a user asks for one, its content should be downloaded and kept with it. Progress and failures should be reported back through the usual attachment status callbacks, so the UI can show a finished download or a failed one.

Right now loadAttachment in ExchangeService ignores both of its arguments. Its only body is a comment saying Exchange mail is synced without attachments. The sync parser is being taught to record each attachment's display name, estimated size, mime type and file reference, the last stored in mLocation. EasSyncService is gaining an ItemOperations fetch that returns the decoded bytes for a file reference. What's missing is the piece that ties them together: given an attachment id, look up the row, fetch its content and store it.

The flow I want follows the ids. I read the AttachmentBean through AttachmentDao. If it's gone, there is nothing to report, so I return. Otherwise I load its message by mMessageKey. If the message has disappeared, I report status 16 against the attachment's message key and stop. Next I report status 1 to say the load has started. Then I fetch the message's mailbox through MailboxDao and build an EasSyncService for that mailbox, because fetchAttachment lives on the sync service and needs an account and mailbox context to post. On success I set mContentBytes, set both mSize and mUiDownloadedSize to the real byte length instead of the server's estimate, and clear the user-request and download-failed flags. I write the whole bean with updateBean and report 0 with progress 100.

Failures come from several places. fetchAttachment throws IOException for a bad status or a missing response. The DAOs can surface SQLException, and unchecked I/O errors are possible too, so I catch all three. In that case I don't write the whole bean, which might hold half-set fields. I update only the flags column, OR-ing in FLAG_DOWNLOAD_FAILED, and report 32. The background argument stays unused, and every load runs the same way. I'm assuming the status codes 1, 16, 32 and 0 match what the callback group handler's listeners expect for in-progress, message not found, connection error and success. That is worth one check against the other service implementations.

The test should deliver a multipart message with a small text attachment named notes.txt to the test server and wait for the sync. It should check that an AttachmentBean exists with that file name and a non-empty location. Then it calls loadAttachment and asserts that the stored content bytes decode back to the original text and that the size matches. A second case could point at a nonexistent id and expect a quiet return.